The null-check calls in DepositResultHandler use a project-local checks.Intrinsics helper. Its methods take the name first and the value second, and carry their own names: checkParameter and checkExpression. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics. The paired DepositActionHandler and several other classes are part of that move. This handler should use the same null-check API as everything else so the two helpers stop diverging. Any null parameter or expression should still fail with the same name string as before.

At present, DepositResultHandler guards its inputs with checks.Intrinsics. The Function2 apply method casts target to Action, then runs checkParameter("p0", obj) before invoking it. The Boolean permission callback for DocumentAnalysisFragment calls checkParameter on "this$0" and checkExpression on "it". It also calls checkExpression on "requireContext()" before each viewModel.n call: SettingState in the granted branch, Permission in the denied one. All of these pass the name string first and the checked value second.

The handler should use kotlin.jvm.internal.Intrinsics, as DepositActionHandler, AccountFilter and PhotoBridge are doing. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The arguments swap so the value comes first and the name second. I keep every name string exactly as it is, since those strings end up in the exception message. I add the import rather than fully qualifying each call, matching the sibling handler. I could leave checks.Intrinsics in place and only redirect it to the Kotlin runtime, but that keeps an unneeded layer of indirection and a second API that new code might copy.

The main risk is swapping the arguments wrongly. Only the value parameter accepts Object and the name must be a String, so the compiler rejects a reversed call on these non-String values. So I check each call by hand. The control flow and the viewModel.n arguments stay as they are. A test should pass a null obj to apply and expect a NullPointerException whose message names "p0". It should also cover the granted and denied Boolean paths to confirm that SettingState and Permission are still reported. Once every caller has moved, I'll check whether checks.Intrinsics has any remaining users.